The countdown and submit-button code in SignInFragment2 is hard to follow because its locals have meaningless names like currentTimeMillis, j10 and z10. The first of these does not even hold what its name says: it holds elapsed seconds, not a timestamp. Anyone checking the 60-second resend window or the rule that enables the submit button has to decode these names first. The locals should read as what they hold, with behaviour left exactly the same. This matches the same naming clean-up in the related click listeners.

In the countdown method, the code reads sent_verify_code_time and subtracts it from the current time. It divides by 1000, so the result is whole elapsed seconds rounded down. Yet that value sits in a variable called currentTimeMillis, which is actively misleading. Sixty minus that value lands in j10. When j10 is positive, the send-code button is made unclickable and its label gets the seconds in parentheses. In updateVerifyButton, z10 is true only when phoneValid and codeValid are both set. It then drives the submit button's alpha (1.0f or 0.5f) and its enabled state. None of these names say what the value means.

I plan to rename the three locals to elapsedSeconds, secondsLeft and canSubmit, and touch nothing else. I am not restructuring, for example by folding canSubmit into a direct expression or reworking the nested null checks on binding. Keeping the shape identical means the result can be checked by eye as a pure rename. The existing comments about integer division and about removing pending ticks stay correct because the arithmetic and the control flow are unchanged. The condition secondsLeft > 0L keeps its strict bound, so the label never shows a zero-second state.

These are method locals, so no other file depends on them. The sibling listeners get matching renames, such as phone, code, newEmail, password and like, only for consistency. There is no behaviour to test anew. Any existing check that the button label reads "(45s)" about 15.5 seconds after sending still applies. The same goes for a check that submit stays at half alpha and disabled unless both phone and code are valid.